In the buy hall, each outer row holds one page of purchase requests, and every row except the first shows a strip of featured growers. Once a user loads several pages and scrolls down, a later row can come up with its grower strip missing. Requests posted without a packing value also need checking: their rows should still show the quality they do give and open the request's details when tapped. Both should behave correctly and be covered by tests, so a listing with partial data or a long scroll never looks broken.

The hall's outer list is built by BuyWaiAdapter, one row per loaded page. In convert, when the holder's layout position is 0 it sets rv_buy_wai_famous to GONE. For every other position it builds a fresh BuyFamousAdapter from the page's banner data, but it never sets the strip back to VISIBLE. RecyclerView reuses holders, so once the first row's holder is scrolled off and rebound for a later page, that later row keeps the GONE state and the growers are not shown. That is the cause of the missing strip.

The fix is one line in the else branch that sets the strip to VISIBLE before the inner adapter is attached. I also want the comment there to say why: a holder may have been the first row's. I considered recreating views or turning off recycling, but an explicit visibility on every bind is how MyBuyAdapter is being handled too, where the "Cm" unit labels are hidden in one branch and now also made visible again in the other. Each bind has to set every view state it can change.

The existing test in BuyFragmentTest cannot catch this. It publishes six requests, loads one extra page and checks the strip at position 1. With only two outer rows, nothing is recycled. To reproduce the bug I publish 21 requests and call autoLoadMore in a loop for pages 2 through 5. After each call I wait until the adapter's item count equals that page number and then idle the main looper, so each load settles before the next one. The existing check on position 1 and "老王苗圃" stays. After it I scroll down in small steps with scrollBy, capped at 500 tries, until position 4 has a view holder, and assert that its strip is VISIBLE. The reuse of the first row's holder at that point is probably what happens, not something I can guarantee. The assertion does not depend on which holder is used, so it holds either way.

The same test file also needs to cover requests posted without packing. In listFollowsTheChosenRegionAndOpensARequest, I replace the publish helper for the Hangzhou request with a direct post to createWantToBuyInformation. It sends a quality of "2" and the full Hangzhou region fields but no packing. The request id then comes from the first entry of getMyInformation. After switching the region to 杭州市, the test finds the row and asserts that tv_buy_message_adapter_pinzhi in its parent reads "一级树". It then clicks the row and checks, as before, that DemandDetailsActivity gets that id.

The code that maps quality and packing codes to labels in the buy-message row adapter still needs a look. If it handles both fields together, a missing packing value could stop the quality from showing. Whether it needs a change depends on what it does with an absent value. The search and home lists follow the same pattern with their own quality views, so the same kind of check goes there too.

The tests need to pin down a few things. Quality text should be present on a packing-less row. Tapping that row should open the details for the right id. A deep row in the paged hall should still show its grower strip after scrolling.